In the scrubber tests, only one test waits for the chapters to be read before it touches the scrub bar. The other tests that open a book with the tools showing can start interacting before the scrubber is ready, so they are racy. Every test should start from a ready scrubber.

Today the openWithTools helper waits for the reader to handle user gestures, taps at (300, 500), and then waits for the reading mode to become MIN_TOOLS. It returns at that point. Only draggingTheScrubberShowsThePageAndChapterAndReleasingGoesThereAndBackReturns then waits for the page_info text to be non-empty, which shows the chapters have been read. MIN_TOOLS only tells me the toolbar is visible. It does not tell me the scrubber has its page positions, so any other test that uses the bar straight after opening can run against a half-initialised scrubber.

I am moving that wait into openWithTools, so every caller gets a scrubber that has been set up once for the book, with an empty history. I am deleting it from the one test, because it would just be a duplicate there. That test's assertion that the bar's progress is 0 should still hold once the helper returns. I should probably check that no caller of openWithTools expects page_info to be empty right after opening, since the helper now blocks until it has text.